The class that extends the zip file reader does not compile: its constructor and its overridden getInputStream call parent methods that throw a checked IOException, which is neither caught nor declared. It needs to build again, with I/O failures still reaching callers.

The constructor calls super(file, charset). The getInputStream(entryName, checkCrc, disableLocalFileHeaderValidation) override logs and then calls the base method with the CRC flag. Both parent calls throw IOException, which is a checked exception, so the compiler rejects this class. I could catch the exception and wrap it in an unchecked one. I would rather declare throws java.io.IOException on both methods. That keeps a failure to open the archive or read an entry visible to callers as a real I/O error. An override may not declare a broader checked exception than the method it overrides, so I should confirm the parent's getInputStream declares IOException.

The WinZipAesParameters conversion and the CRC handling stay as they are. Any code that constructs this class or calls getInputStream now has to catch or rethrow IOException, and those call sites still need a look. Other parts of the build are getting similar throws declarations in their own compile fixes. A test should check that constructing the class on a missing or corrupt file throws IOException. It should also check that a normal read still returns a stream with the caller's CRC flag applied when no AES parameters are given.